The orders tab in the main screen's bottom bar opens to nothing, because no page is attached to it. Users should see the order ranking there: a platform switch along the top, then personal and team pages, so they can check orders without leaving the main screen.

Right now onCreate in MainActivity calls setTab only for position 0 (R.string.tab_home with OneFragment290). fragments[1] stays null, so tapping the second RadioGroup child has no page to show. The ranking code elsewhere already expects this tab to exist: OrderBangdanChildFragment only reloads after login when MainActivity.currentPos is 1. So the fix is a fragment for slot 1, registered with R.string.tab_orders through the same setTab call. I'll add FourFragment as that fragment rather than pointing the tab at OrderActivity, since that is a separate screen and the tab needs an embedded page. FourFragment holds the platform switcher and the personal/team OrderBangdan_Time pages.

The reload guard in OrderBangdanChildFragment also has to change. It currently compares its own currPos with FourFragment.currPos. It should compare parentPos, the index of the personal or team page it belongs to, so that only the visible page refreshes. When a user changes OrderActivity.platForm elsewhere, FourFragment should rebuild its pages on resume. A Robolectric test should open the main activity, tap tab 1, and check three things: a FourFragment is attached, switching platform recreates the pages, and a login refresh reaches only the page on screen.